Multipart uploads sent with method 3 mangle file names that contain non-ASCII characters, such as accented letters or CJK text. On the server they come through as question marks or garbage. The part headers, file names included, should arrive intact in UTF-8 so that uploaded files keep their real names.

In JsonFields, when method is 3 the request is an HttpPost whose body comes from a plain MultipartEntityBuilder.create(). The text parameters are added with addTextBody, and probably the file parts follow. The builder's default mode is strict, so part headers like Content-Disposition with the filename get encoded as ASCII, and anything outside that range is lost before it leaves the client. Calling setCharset alone does not change how filenames in headers are written in that mode. Percent-encoding names by hand would need the server to decode them. Switching the builder to HttpMultipartMode.RFC6532 writes the headers as raw UTF-8, which most servers accept. A short comment at the builder makes the reason plain.

I need the HttpMultipartMode import. I should also check whether the text bodies need an explicit UTF-8 content type, since addTextBody's default charset may still not be UTF-8 for the values. A test should upload a file with a non-ASCII name and assert that the multipart output holds the UTF-8 bytes of that name in Content-Disposition. It should also confirm that ASCII names and text fields come through unchanged.